The payment screen's field names mislead anyone reading or maintaining it. The two small images that sit beside the payment-mode and bank dropdowns are named as if they were an error icon and a package image. In fact they are tap targets that open their dropdowns. The method that reads the bank list names its input "json", but it parses that input as XML. The names should say what each thing actually is, with the screen behaving exactly as it does now. This is part of a wider cleanup of confusing names across the app.

In the payment fragment, two ImageView fields are called imgError and imgPack. They are bound to R.id.imgErrow and R.id.imgpack. Each one gets a click listener, and each sits next to a spinner, one for payment mode and one for banks. The layout IDs look like leftovers, and the field names copied them. So a reader sees "error" and "pack" where the code is really dealing with dropdown arrows. The imgError view belongs with the payment-mode spinner and imgPack with the bank spinner. I still want to confirm that pairing by reading the listener bodies before I rename anything. parseBanks(String json) has the same kind of problem. It prints the string, wraps its bytes in an InputSource and hands that to a DocumentBuilder, so the input is XML, not JSON.

I'm renaming the fields to paymentModeArrow and bankArrow, and the parameter to xml. I'm keeping the R.id values as they are. Renaming the layout IDs would also touch the XML layouts. Those layouts are probably shared, since the add-user screen binds the same imgErrow and imgpack IDs, and they may be used elsewhere too. That is a bigger and riskier change than this cleanup needs. The add-user screen gets the same treatment in this pass, with packageArrow and userTypeArrow, so the naming stays consistent across screens.

Every reference has to follow the rename: the field declarations, the findViewById bindings in the view setup, both setOnClickListener calls, and the two uses of the parameter inside parseBanks. Anything else in the file that still uses the old names would fail to compile, so a clean build is the main check. The parameter is local to parseBanks, so renaming it cannot affect callers.

Behavior should not change, and that is what a test should confirm. Tapping the arrow beside each spinner should still act on the same spinner as before. The bank list should still parse from the same XML response and fill the same spinner entries. A quick manual pass over the payment screen is probably enough, since there are no logic changes to cover.